When a start is requested for a timer whose countdown has never been created, nothing visible happens: only the dispatched task runs, and no countdown begins. Starting a timer should always produce a running countdown, even when it has not been created yet.

Right now the TimerStartEvent handler looks up the CountDownTimer for the event's timer id in timers1. If there is one, it calls start(), which restarts from the full duration rather than resuming. If there is none, it does nothing beyond the dispatched task, so a start that reaches us before any create event leaves the user with no countdown. The clean fix is to fall back to the create path: when the lookup returns null, I call onMessageEvent with a new TimerCreateEvent built from timerId and event.millis. That reuses whatever the create handler already does for building and storing a timer, rather than duplicating CountDownTimer construction here.

This only works if TimerStartEvent carries a millis value, so the event class probably needs that field, and every place that posts it needs to supply it. I still need to check whether the create handler starts the countdown itself or only stores it; if it only stores it, the new timer will not run. The doc comment also has to describe this fallback. A test should post a start for an unknown id and check that a timer then exists for that id with the given duration.